The group-loading loop in the room list fragment walks the group cache with a raw, untyped Iterator. Because of that it casts every key to String and casts the letter-index lookup result to String. The local variable also carries an "m" prefix, which by convention marks a member field, so it reads as misleading. The loop should be type-safe and free of these casts, with a clear local name. The grouping and filtering behaviour must stay exactly as it is. This is a readability and compile-time-safety cleanup.

Right now the loop declares a raw Iterator over the keys of groupCache, casts each next() to String, and looks up a GroupActionItem. When its sortKey is empty, it fills it in by calling LetterIndexer.toLetterIndex and casting the FIRST_LETTER_KEY entry to String. After that it skips groups whose isDeleted is 1 and switches on groupType (11, 12, 13, default) to decide whether to add the item to arrGroupList. The keys come from a Set<String>, so parameterising the iterator as Iterator<String> removes the key cast at no cost. The cast on the toLetterIndex result can go only if that method's return type already yields String values for get(). I still need to check its signature. If it returns a raw or Object-valued map, the cast has to stay or the code won't compile.

I'm keeping the explicit iterator loop and not switching to an enhanced for over entrySet or values(). That way the change stays minimal and the control flow, including the continue for deleted groups, reads the same as before. I'm also renaming mGroupActionItem to actionItem, since it is a local variable and not a field. Every use must be renamed consistently: the sortKey check, the assignment, the getGroup call, and all four add sites in the switch. Nothing outside this block should refer to the old name, because it was scoped to the loop.

The behaviour has to stay identical. That covers the same items in the same iteration order, the same lazy sortKey fill, the same deleted-group skip, and the same category filtering for types 12 and 13. A test could build a small groupCache with deleted and undeleted groups in categories 2 and 1, run each groupType, and assert which items land in arrGroupList. It should also check that an empty sortKey gets populated.